Several UI handlers copy DeviceScanActivity.DEFAULT_FLAG (and similar activity flags) into local variables that are never read. These dead locals clutter the code and suggest a meaning the flag doesn't carry. They should go, and behaviour must not change.

In DeviceScanActions, both showConnectFailure and forgetAndFinish read DeviceScanActivity.DEFAULT_FLAG into a local int named DEFAULT_FLAG. Neither method uses it afterwards. Each checks isDestroyed on the activity and dismisses scanResults. The same unused pattern shows up in the Eq observers, the OTA observer and listeners, and EqSeekBarListener, so I'm cleaning them together rather than one file at a time. The local shadows the constant's name, which makes a reader look for a use that doesn't exist.

Deleting the locals is enough. The only thing that could matter is a side effect of reading the static field, such as class initialization. DeviceScanActivity is already referenced in the same method, and it is probably already loaded when these callbacks run. No logic changes, so a test only needs to pin down that showConnectFailure dismisses scanResults when the activity is alive and skips that when it is destroyed. forgetAndFinish should still set the current address first. Whether DEFAULT_FLAG itself has any remaining readers still needs a look before anyone considers dropping the constant.